On the home fragment, pressing back while the search view is hidden does nothing, because the fragment swallows every back press while it is started. Back should close the search view when it is open and otherwise reach the activity, for example to leave the screen.

Right now the fragment registers an OnBackPressedCallback with itself as owner, constructed with true, and its handleOnBackPressed only calls searchView.hide(). Since that callback is always enabled while the fragment is started, the dispatcher hands it every back press, and when the search view is already hidden the press is eaten with no visible effect. The fix is to make the callback's enabled state follow whether the search view is showing. I start it with searchView.isShowing() and add a transition listener on searchView that sets enabled from view.isShowing() on every state change.

I prefer this to keeping the callback always on and, when hidden, disabling it and re-dispatching the press from inside the handler, which is fragile. Keying off the search view's own transitions also covers the search view being opened or closed by means other than the back button. A test should check both paths: back with the search view open hides it, and back with it hidden reaches the activity.